When someone on the select-student screen types a new search or refreshes, an older student request that is still running can come back after the new one starts. It then appends stale students to the list, moves the paging offset, and turns off the loading flag while the new request is still in flight. This shows wrong or duplicated students and can break load-more. Only responses from the latest first-page load and its follow-up pages should touch presenter state or the view. This applies to both batch students and homework students.

Right now `getSelectedStudentList` and `getAssignmentStudentList` each call `reset()` when `isLoadFirst` is true. That clears `offset` and sets `hasMore` back to true. Then they fire a request and add it to `compositeDisposable`. Both the success and error callbacks set `loading = false`, check `isViewAttached`, and then either call `page(...)` and hand results to the view, or call `handleError`. Nothing ties a callback to the request that started it. If a user changes the query, the earlier request can still finish afterwards. It calls `page` with its own count, moving the offset for the new query. It calls `onStudentsLoaded` or `onStudentDetailsLoaded` with old data, and it clears `loading` so a premature load-more can start.

One option is to dispose the in-flight request on reset. But `compositeDisposable` probably holds other subscriptions too, so clearing it would be too broad. Tracking a separate Disposable per call adds more bookkeeping. A simpler fix is a counter: `reset()` increments it, each call captures its current value before subscribing, and both callbacks return at once if the value no longer matches. The check has to come before `loading = false`, because a stale response must not clear the flag that the newer request owns. Load-more calls don't reset, so they share the generation of their first page. That is intended: their responses still apply, and they are dropped only once a newer first load begins.

A test should start a first load and then a second first load with a different query. It should complete the first request last and check that the view gets only the second result, that `isLoadMore()` stays true until the second finishes, and that errors from the stale request are ignored. A load-more within the same generation must still be delivered.